The splash screen builds its intro-dialog popup options from a type whose package and class name are unclear and do not match the popup library the dialogs are built on. The options should use the XPopup library's own PopupInfo, matching other screens, so the dialog configures and builds reliably.

Right now SplashActivity imports a class with an unclear, unreadable name and uses it as the type of `option`. It creates that object next to a PersonInfoIntroDialog and sets a few fields on it, one to 1 and two to false. Other places in the app have the same problem under different local names, such as PopupOptions in ChatVideoActivity and PopupConfig in CommentInputClickListener. Those are also being pointed at com.lxj.xpopup.core.PopupInfo. These dialogs are XPopup views: other call sites use CenterPopupView and BasePopupView. So the library's own info type is the one they consume. Adding another wrapper or alias would only keep the mismatch going.

Here I only swap the import, the declared type of `option`, and the class it constructs. The field assignments keep their current names. I still need to check that PopupInfo exposes fields with those names and types, because the file will not compile otherwise. A test should confirm that the splash screen still shows the intro dialog.